The click-handling code for the language, keyword and category screens logs through an in-house logging facade. Sibling classes log through yet another helper. Debug output is therefore split across several APIs with different method names for tagging and levels, and there is no single place to decide what gets logged in which build. All of this logging should go through Timber, the standard Android library, with the same messages, tags and levels as today. The handlers' behaviour must not change at all: the language switch, the database rewrite, and keyword and category deletion.

In MultiActionClickListener, the dialog click handler dispatches on a case number. The language-change branch calls Logger.log several times: on entry, for the chosen code and id, for the split locale parts, and around the ChangeLanguageUpdateDb rewrite. When LocalizedStrings.instance is null, it reports through Logger.root.error before throwing the NullPointerException. The keyword-delete and category-delete branches use Logger.tagged with the screen tags "CKH_EditCategoryKeywordActivity" and "CKH_ManageCategoryActivity". Other listeners call Logger.tag(...).debug, and DelegatingAdapter mixes in AppLog.info. That makes two facades for one job.

I want one logging API across these classes, and Timber fits. Its calls line up closely with what is here. Timber.d replaces the untagged Logger.log. Timber.tag(...).d replaces Logger.tagged(...).log and Logger.tag(...).debug. Timber.e replaces the root error. Timber.i replaces AppLog.info. I am assuming Logger.log is debug-level output, because the tagged variants elsewhere are spelled debug. That looks probable, though I have not confirmed it in the facade. Keeping every message string unchanged also keeps existing log filters and any searches on these tags working.

I prefer this to writing my own wrapper over android.util.Log, or to keeping Logger and having it delegate to Timber. A delegating facade would leave two names for the same thing, and call sites would keep drifting between them. Calling Timber directly lets a planted tree decide release-versus-debug behaviour in one place. It also lets the import of logging.Logger and applog.AppLog disappear from each file. In DelegatingAdapter the logging.Logger import goes entirely, and the remaining Logger.log call there converts as well.

A few semantics need care. Timber.tag is thread-local and applies only to the next log call. Each tagged call therefore keeps its own Timber.tag(...) prefix instead of sharing a tag set once. In the null-strings error, an empty Object[] goes in as the varargs. Timber formats only when args are non-empty, so the message is used as-is. The same holds for the concatenated debug strings such as the locale parts. If a language code ever contained a percent sign, it would not be treated as a format specifier. The NullPointerException still follows the error log, and the guard assignment to ChangeLanguageUpdateDb.instance still happens only after the full rewrite. None of that control flow changes.

Other work is needed to finish this. Timber must be added as a dependency, and a tree has to be planted early in the Application. Without a planted tree, all of these calls silently drop, which would quietly lose the debug output. That setup still needs a look. I also need to find every remaining caller of logging.Logger and applog.AppLog across the project. Once none are left, the old classes could be deleted, but I would check their other uses before removing them.

For tests, I would plant a recording tree and drive the handler. Deleting a keyword should log "deleteKeyword:" and then "refreshKeywordItemList() " at debug priority under the "CKH_EditCategoryKeywordActivity" tag, remove the item, and post the refresh. Deleting a category should log under "CKH_ManageCategoryActivity". When the localized strings are uninitialised, the language path should emit one error-priority entry with the exact message and then throw the NullPointerException. Untagged calls should not inherit a tag left over from a previous tagged call.